The weight picker's action that watches the picker's unit system and numeric value is hard to read and maintain. It is typed against a generic content model rather than the picker's own state. It gets its flows and operators through helpers whose names give no hint of their purpose: an unclear `rd0.i0_2.a0` call, and a "tiling processor" module that has nothing to do with tiling. I want the action to state plainly that it observes the picker state, turns each value into a flow, runs a callback on every emission, and launches both flows independently in the given scope, with unchanged behaviour.

Right now `CombineFlowsAction` takes and stores a `SelectableContentModel` and passes it to `WeightPickerValueProvider` in modes 1 and 2. It builds a flow from each provider with `rd0.i0_2.a0`. It wraps that flow with `TilingProcessorKt.transformFlow(action, flow)`, using `InvokeConsumerAction` for the unit system and `DoubleToStringAction` for the number. Then it launches each flow into the coroutine scope with `TilingProcessorKt.launchIn`. The comments say the two collections are independent and end when the scope is cancelled. That behaviour is right. The problem is the naming and the types.

The providers read Compose state, so what `a0` does is almost certainly `snapshotFlow`, and I'll call `SnapshotStateKt.snapshotFlow` directly. `transformFlow(action, flow)` runs the action per element and re-emits, which is `FlowKt.onEach(flow, action)`. Note that the arguments swap order. `launchIn` maps straight to `FlowKt.launchIn`. I'd rather use the library calls than rename the odd helpers, because a rename would leave a second, look-alike copy of standard operators to keep in step. I also want to confirm the helpers have no extra behaviour, such as a distinct-until-changed step or a different dispatcher, that the library versions lack.

The model type becomes `WeightPickerState` in both the constructor and the field. `WeightPickerValueProvider` probably needs to accept that type too, and whatever creates this action must pass the picker state. Both need checking. `create` builds a new instance from `this.model`, so it follows the field type automatically. I'll also declare `Function2<Object, Object, Object>` so the lambda type says what it is. Nearby code is getting the same kind of cleanup; the state callback, for example, now uses `Offset` and a named cancel-reason type.

A test should drive a `WeightPickerState` and pin down three things. First, `onFirst` gets every unit-system change and `onSecond` gets every numeric change, as strings. Second, a value arriving on one flow does not wait for the other. Third, both collectors stop once the scope is cancelled. It's worth checking that the first snapshot value is emitted right away, since `snapshotFlow` emits the current value on collection.